The gift-box purchase test sits in the account tests and its assertion is loose. It passes on any toast or on any false billing state. The wanted outcome is a test, grouped with the other premium tests, that checks the app's own billing-failure message and that the user stays non-premium.

The current account test turns on the gift box, taps it, and waits until the premium fragment is reached. It then subscribes to BillingViewModel state and taps continue. It accepts either any latest toast or a false billing state. That check is weak: an unrelated toast would satisfy it, and it needs ViewModelProvider, list imports and an observer just to read state. The test is really about the premium offer, so it belongs next to the other purchase tests in PremiumTest.

I move it there and use that class's helpers. prefs() sets the flag and reads premium_user, settle waits, and visible checks that planCard is shown. After continue, I assert with ShadowToast.showedToast that the exact premium_billing_failed string appeared, and that premium_user is still false. I drop the destination check and the state observer. In AccountTest I remove the test and the imports only it used: assertFalse, ViewModelProvider, BillingViewModel, ArrayList and List.